Notices downloaded after the masters were first built never reach the app. When the JAL notice or important-notice files arrive later, the next masters load still hands back the earlier cached instance. That instance was built without the notices, so the information list stays empty until the locale, worldwide setting or a masterfile version happens to change. The notice files already have stored last-modified times. A new notice version should produce fresh masters even when nothing else has changed, so that users see current announcements as soon as they are fetched.

Right now the masters loader takes both a PersistentMasterfilesLastModified and a PersistentNoticeLastModified. Before building anything, it asks the cached CacheMasters whether it can be reused. canReuse compares only three things. It checks the language code derived from the locale, plus the country and the worldwide setting fields. It also checks a long run of masterfile last-modified values, ending with accessListModified and promotionDeleteTimesLastModified. If all of those match, the cached Masters is returned and the build is skipped.

That is where the notices get lost. The notice last-modified object is passed into the loader, but it is never stored in the cache and never compared. Suppose the notices are fetched after the first build. The notice versions change, but every input canReuse looks at stays the same. So the stale Masters, with an empty JAL information list, keeps coming back. The rebuild would read the new notice files. It just never runs.

The fix that fits the existing pattern is to treat the notice versions as one more cache key. CacheMasters gets a persistentNoticeLastModified field, filled in by the constructor at the point where the cache is replaced after a build. canReuse takes the current notice object and also requires Objects.equals on jalNoticeLastModified and jalImportantNoticeLastModified. I also considered clearing cacheMasters from the notice update path. That would link two separate flows and depend on every writer remembering to do it. Comparing versions at the point where the cache is read is the mechanism the masterfiles already use, so any change to the notice versions, from whatever source, forces a rebuild. Objects.equals also covers the case where a version is still null before the first fetch. Null-to-null counts as a match, and null-to-value forces a rebuild, which is exactly the "notices arrived later" case.

The other places that need to change are the call to canReuse and the construction of CacheMasters near the end of the build. Both must pass the notice object the loader already receives. I will update the comments above the cache check and on canReuse so they say that notice versions are part of the comparison. The parameter is marked @NonNull like the others. Callers should probably always pass a real object from persistence, but I will check that no caller passes null.

Cost is barely affected. The rebuild happens only when a notice version actually changes, and that is what we want.

The test should reproduce the real sequence. Get the masters repository and build the locale, a worldwide setting and the current masterfile versions. Load the masters with the current notice versions and assert that the JAL information list has nothing available on a fixed day. Then run updateNoticeMasterFilesIfNeeded and assert it reports an update. Reload with the same locale, setting and masterfile object, but with the freshly read notice versions, and assert the list now has entries for that day. Keeping every other input identical is what proves the notice comparison alone triggers the rebuild.